The view-model factories, MainViewModelFactory among them, take their binding argument as `androidx.databinding.a_2`, a type name that is unclear and says nothing about its role. The factory and its doc comment should use the real data-binding base type, so the code reads clearly and stays consistent with the view models it builds.

MainViewModelFactory holds a `db` parameter typed as `androidx.databinding.a_2` and passes it, with the Application and a MainCallback, into MainUploadViewModel. Its KDoc also calls the argument "an a_2". What `a_2` stands for is unclear. The binding is probably a plain observable model, and BaseViewModel takes it as its first argument. So `androidx.databinding.BaseObservable` is the type that says what is meant. I will change the import, the constructor parameter and the comment. The create logic below stays as it is.

This cannot be done in this factory alone. MainUploadViewModel declares its binding parameter with the same type, so it has to move to BaseObservable together with this factory. The same goes for ContextViewModelFactory, FolderDetailViewModelFactory, WebViewModelFactory, JoinClassroomViewModelFactory and their view models. BaseViewModel's constructor still needs a look to confirm it accepts BaseObservable. The call sites that build these factories need the same check. The test is a clean compile, and each factory should still hand back the right view model.